Callers of IntParser.format have to box every int by hand with Integer.valueOf before passing it, as in the colour editor's red, green and blue fields. The calls should take plain int values directly, so these sites read cleanly without changing the text they produce.

Today the colour dialog fills redInput, greenInput and blueInput with IntParser.format(Integer.valueOf(red)) and the same for green and blue. LabelUpdater wraps counter.getProgress() the same way, and LoadNoticeCallback wraps i+1. That wrapping is noise. If format is changed or overloaded to take an int, autoboxing and explicit boxing give the same value, so I drop the Integer.valueOf calls at every site together. I do this rather than leaving some sites boxed, because mixed styles would invite confusion about which form is intended. I still need to check format's signature, and any overloads, to confirm that an int argument resolves to the method these sites used before.

The output must not change. redInput, greenInput and blueInput, the LabelUpdater label, and the json key string for notices 1, 2 and 3 should all come out exactly as before. The comment about attaching listeners after setting the initial text still holds, because I only touch the arguments. A test should pin down that format gives identical strings for int input, including 0 and 255.